Photo upload always encodes the picked image as WebP, even though the request's format is decided separately by ScreenActionHandler(9). The uploaded bytes should follow that configured format, so the encoding and the declared format cannot silently drift apart.

Today uploadPhoto loads the bitmap through ViewUtils.loadBitmap and calls toWebP() directly. The comment above it says ScreenActionHandler(9) sets the input format to WEBP, which matches the image.webp name sent later. So the format is stated in two places: once by the handler and once by the hard-coded encoder call. If the handler's format ever changes, the bytes stay WebP and the request becomes inconsistent. I could leave toWebP in place and rely on the comment, but that keeps the duplication.

Instead I'll add a Bitmap extension in app.image. It builds an ImageFormatSettings, passes it through the same configure callable, and encodes from the result. It returns toWebP() unless primaryFormat is JPEG, in which case it compresses as JPEG at quality 90. The callable is typed (Any?) -> Any?, so I still need to confirm that ScreenActionHandler(9) fits that shape and actually writes primaryFormat on the settings object. The image.webp file name further down is still fixed, so it probably needs a look too.

A test should check two things. With ScreenActionHandler(9), the output must equal toWebP() for the same bitmap. With settings whose primaryFormat is JPEG, the bytes must decode as JPEG.